The feed repository's action type (the family behind adding, clearing, replacing, liking, following and the other feed updates) is only package-visible. Code outside the repository's package therefore cannot name or dispatch these actions, even though the shared reducer plumbing needs to. In the same spot, the call that wires the capsule list reducer to the action relay ends in an unreadable `h()`, while its comment says it subscribes. The actions should be usable from other packages, and the wiring should plainly read as the standard subscription it is, so the data flow can be followed and maintained.

Today the `FeedRepositoryImpl` constructor takes its `relay` of `Action`, checks that it is non-null, and passes it with a new `CapsuleListReducer(this)` to `c.j.a.c.d.e.a_2.a`. It then calls `h()` on the result. The comment says this hooks the reducer up and subscribes, but `h` tells a reader nothing. I want the ordinary RxJava `subscribe()` there instead. Before swapping, I need to confirm that `h()` on that return type really is the no-argument subscribe and not a variant with its own error handling or scheduling. A bare `subscribe()` sends errors to the global RxJava plugin handler, so anything `h()` did beyond that would be lost. The resulting disposable is discarded now and will still be discarded, so the subscription lifetime does not change.

The nested `Action` class is package-private with a public no-arg constructor. Its subtypes (Add, AddLocked, Clear, Follow, Like, PutLocked, PutUnlocked, Remove, Replace, UpdateStatus) are probably still unreachable from outside the package, because the enclosing type is not visible. Making `Action` public is the smallest step that lets reducer code and tests elsewhere refer to these types. Widening the package instead, or moving the class, would touch far more.

A new `app.capsule.reducer.Action` interface extending RxJava's `io.reactivex.functions.Action` also comes in, for the repositories' write tasks. Any file that imports it and also imports `FeedRepositoryImpl.Action` will hit a name clash and must qualify one of them, so those imports need a look. The other repositories' write tasks probably need to implement the new interface as well. For tests, I would pin down that constructing the repository leaves the reducer subscribed, so an action pushed onto the relay reaches `CapsuleListReducer`. I would also check that the `Action` subtypes can be referenced from a different package.